The call-placing screens track whether a call attempt failed in a boolean field named just `result`. In the address book screen, and in the dialer and call-log screens that share the same call-choice dialog logic, it is hard to tell what that flag means. Some of those screens also store the chosen call option in a field called `con`. Readers have to trace every assignment to work out what these fields do. Please give them names that say what they hold, and keep the comments that mention them in step. How calls are placed and what each screen returns must not change.

In the address book activity, a private boolean `result` starts as true. It is set to false wherever `Receiver.getInstance().engine().StartCall(0, strNumber, false)` returns false. It is also set to false in the dialog button handlers that show the `R.string.WrongNumber` toast. The call-selection method returns it at the end, and the comments around the engine check and the return statement mention it by name. The class already has a `callType` field next to it for the chosen call type. The flag, though, is called only `result`. That says nothing about what it records, and the name is common enough to be confused with a local or a parameter.

I'll rename the field to `callSucceeded`. The name matches its starting value of true and the fact that the assignments I'm touching all set it to false after a failed call. I'm keeping it as a field and not turning it into a local. Several of the writes happen inside anonymous `DialogInterface.OnClickListener` handlers, and those can't assign to a local from the enclosing method. Changing the return type or the control flow would go beyond a naming cleanup. The method's comment already notes that the dialogs don't block, so the method returns before any button handler runs. The value it returns is unchanged by this work, and I'm not changing its timing or semantics here.

The other activities use the same pattern. PageDialer, PageCalls and PageCallsView each have a `con` int for the dialog choice and a `result` boolean. There I'll rename `con` to `callType`, which matches the name this file already uses, and `result` to `callSucceeded`. I'll also update the comments that describe the 0/1/2 choice handling and the reset to 0 after each answer. The log messages will use the new variable, but I'll leave their literal text as it is so existing log filters still match. Other files may share the pattern, so I still need to search the project for similar fields.

The main risk in a rename like this is catching an unrelated identifier. Before replacing anything, I need to check each file for other uses of `result` or `con`, such as a local variable, a method parameter or a different field, and change only the call-status field and the call-choice field. Every assignment inside the nested dialog handlers has to be renamed too, or the build fails. Comments that name the old fields, including the one above the return statement, need updating so they don't point at names that no longer exist.

No behavior should change, so the checks are about equivalence. The project should compile. For each screen, a failed `StartCall` should still make the method return false. Choosing the normal-call option, the IP-call option, or accepting the preselected default should still lead to the same native call or engine call as before. The choice field should still go back to 0 after OK or No.